Several test classes each carry their own copy of "sign in, open Home, wait until the user's name appears", plus a private helper for reading a view's text. The copies drift apart and make tests noisy. I want one shared way to do this used everywhere, so the sign-in-and-Home setup is uniform across the suite.

In HospitalChangeTest, openHospitalMenu builds Home from the signIn intent and then polls with waitFor until userNameText equals the expected name. The same pattern shows up in OlderScreensTest's signInAndLoadHome, in NewsAndNoticesTest's openHome, and in MemberDataTest. OlderScreensTest and HospitalChangeTest also each have their own private text helper. Nothing is broken, but the duplication means a change to how Home is awaited has to be repeated in each file.

I'll move both pieces into the shared Phone test helper. The new openHome takes the intent that signIn returns, plus the name to wait for, and returns Home. It takes an intent rather than the sign-in credentials because callers differ: some sign in as an employer and wait for the company name, and some wait for INSURED_NAME. The hardcoded Thai insured name becomes a constant. Once that's done, the local text helper in HospitalChangeTest has to go so it doesn't shadow the shared static, and the other test classes should switch to the shared helpers. This is a refactor only, so the existing tests should keep passing unchanged.